The search report title view, like the other search filter screens, still uses the old helper names. It refers to FilterViewModel2, calls ColorUtils2.fromLongCached(...) for fixed hex colours, and reaches the theme through ThemeLocal.localAppTheme with primaryColor() as a method. The shared view library and filter package have renamed these: the filter view model is now FilterVM, and the theme and colour helpers are top-level. This file needs to match them so it compiles again and reads like the neighbouring screens. Rendering and the reset-filter behaviour should stay exactly as they are.

ReportTitleView builds an annotated title. The count span is styled with the theme's primary colour at W600, and the rest of the text is grey 0xff768aa5. Next to it sits a sort label and an icon tinted 0xff3981f4 when showColor is true and 0xff5f667d otherwise. Every fixed colour goes through ColorUtils2.fromLongCached, and the theme is read via ThemeLocal.localAppTheme.current.primaryColor(). The private resetFilter takes a FilterViewModel2 and sends a default SortFilterItem. The sibling files being updated alongside this one, the level filter, policy title and report filter screens, all move to FilterVM, a top-level localAppTheme, and a Long extension fromLongCached(). So this file has to follow or it stops building against the library.

The mechanical path is to import localAppTheme and fromLongCached from com.melrinex.lib.view, and to drop the ColorUtils2 and ThemeLocal imports. Each ColorUtils2.fromLongCached(x) becomes x.fromLongCached(). primaryColor and backgroundColor are now read as properties, not called as methods. The policy title file also replaces its own fromARGBColor calls with fromLongCached. I'll use the cached extension here as well rather than introduce another conversion, so all screens share one path and keep caching. resetFilter's parameter type changes to FilterVM. Its body, sendOrder(SortFilterItem()), stays the same. LocalFilterViewModel is still imported unchanged, so I assume it now provides a FilterVM. That needs a check when the whole module compiles.

There are no behavioural edge cases, provided the new extension produces the same Color as the old utility for the same Long. I assume that from the shared name, but it is worth confirming in the library. The hex literals keep their exact values and case. The showColor branching, font weights and sizes are left alone. The one visual detail to keep is the grey base colour with the primary-coloured span over it, which the existing comment describes. The new fromLongCached import goes at the top of the import block. That ordering is unusual but matches the other files.

Other callers of FilterViewModel2, ColorUtils2 and ThemeLocal elsewhere in the search feature probably need the same treatment. A project-wide search before building will tell. For testing, a compose snapshot or UI test of ReportTitleView should pin down the count span in primary colour and the grey base text. It should also cover both showColor states for the label colour and icon tint, and check that a click calls sendOrder with a default SortFilterItem on a FilterVM.